Navigation on the account screen is broken. New navigation actions place fragments into a container the account layout probably doesn't define under that name, so fragments land in the wrong place or fail. The attach listener also stays registered after the activity is destroyed. Account screens should navigate normally and clean up on destroy.

Right now AccountActivity puts its initial AccountManagementFragment into R.id.full_container. The new navigation helper, FragmentEventWithReplaceAndBackStack, always replaces R.id.fragmentContainer. Any push from the account screen would therefore target a view that doesn't match the one holding the starting fragment. I'm pointing the activity at R.id.fragmentContainer so the first fragment and later back-stack replacements share a single container. That means the account layout probably has to rename its container id to fragmentContainer. I need to check that and any other references to full_container. I'm standardizing on one id instead of making the helper take a container id as a parameter, because the helper's contract names that id explicitly.

Separately, onDestroy calls addFragmentOnAttachListener a second time when it should call removeFragmentOnAttachListener. That registers the listener twice and never releases it. I'm switching it to the remove call. A test should launch the activity and check that AccountManagementFragment sits in fragmentContainer. It should also check that a navigation action replaces it there, and that back returns to it.